The generated data-binding class for the new-game top resources layout refers to view ids through `R.ViewIds`, as do other binding classes and several ButterKnife `@BindView` fields and view-binding helpers. Android's generated resource class exposes view ids under `R.id`, and the project probably does not compile while these references point elsewhere. Every view-id reference should resolve through the standard resource id class. The view-to-slot numbering for the thirteen views must stay exactly as it is, so that views keep binding to the right fields.

In the static block of `LayoutNewGameTopResBindingImpl`, `viewIdMap` is a `SparseIntArray` that ties thirteen view ids to slots 1 through 13. Slot 0 is the FrameLayout root. Every key is read as `R.ViewIds.<name>`. The unclear part is `ViewIds`, since Android puts view ids under the `id` nested class of `R`. If no `ViewIds` class exists, none of these references resolve. Even if one did, its values would probably not match the ids the inflated layout carries, and the slot lookup would miss.

I'll rewrite each key as `R.id.<name>`. Each view name and each slot number stays as it is: `oneLayout` 1 through `oneRecyclerView` 4, `twoLayout` 5, the left group 6 to 9, and the right group 10 to 13. Only the reference to the id changes. I could instead add some alias class called `ViewIds`, but that keeps a nonstandard indirection that every generated and hand-written binder would depend on. Using the standard class is simpler and matches what the rest of the toolchain expects.

This is not limited to one file. The same substitution is needed in the other binding impls, such as `LoadSearchBeforeBindingImpl` and `LayoutMyselfAssetsBindingImpl`. It also applies to `@BindView` on fragments and adapters and to the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `findRequiredView`. A project-wide search for `R.ViewIds` should come back empty afterwards. To verify, the project should compile, and inflating this layout should fill all thirteen fields with non-null views of the expected types.